In the table guests list, each guest photo is loaded through an unclear `q0.b_2.m0().W(...)` options call chained with `.a(...)`, which is hard to read and maintain. The photo should load through Glide's standard, readable API, still circle-cropped and still using the same placeholder drawable.

Right now `bind` loads the guest photo with `Glide.with(context).load(...)`, then `.a(q0.b_2.m0().W(R.drawable.xp_336699))`, then `.into(photoView)`. The names `a`, `m0` and `W` tell the reader nothing. The adapters and dialogs that load guest photos the same way are being moved to `RequestOptions.circleCropTransform().placeholder(...)`, and the matching call is `.apply(...)`. So I read `m0()` as the circle-crop options and `W` as the placeholder. I keep the same drawable, `R.drawable.xp_336699`, so the placeholder does not change.

I use `circleCropTransform()` and `placeholder()` rather than building a fresh `RequestOptions` and chaining calls, so this file matches the others. It needs an import of `com.bumptech.glide.request.RequestOptions`. If `q0.b_2` is imported anywhere else in this file, that needs a look. A check on a device should confirm that the row photo still shows as a circle and that the placeholder appears while the URI loads or when it is null.